The shared color constants are moving from `ColorPalette` to a renamed holder. `LabeledCheckBox` still points at the old class for its fallback label color, so it will stop compiling once the old name is gone. It should use the new holder and keep the same color, font and size.

When no label style is passed in, `LabeledCheckBox` builds a default `AdaptiveLabelStyle`. That default uses the Ubuntu regular font, `ColorPalette.colorRefD7EFFCAlt2` and size 30f. The color constants are moving to `Colors` across the project, and `SeasonEndReward`, `ComplaintReportPanel`, `RecallCommissionPanel`, `ContractWindowStyles` and `PneumoTunePanel` are being updated the same way. I only need to repoint this one reference to `Colors.colorRefD7EFFCAlt2`. The field name stays the same, and the null-check fallback logic, alignment and defaults don't change.

I'll fix the reference directly rather than leave an alias class behind. Other files are dropping the old name in the same sweep, so an alias would only delay the rename. The import for `Colors` still needs a look; it may need adding or adjusting. The check is that the project compiles. A checkbox built with a null style should render the same default font, color and size as before.